When I open a bro invite sent to me, the respond screen shows my own name and email, not those of the person who invited me. It should show the sender, so I know whose invite I am accepting or declining.

Right now BroInviteRespondActivity reads the connection row and fills the name and email fields from its toProfileName and toProfileEmail columns. An invite being responded to is addressed to this profile, so those columns describe the viewer, not the inviter. The connection names its sender only by fromProfileId. The bros sync is being changed to fetch that sender and store them as a Profile row. Given that, the screen should look up the sender with Profile.getUri(fromProfileId) and show that row's name and email. I considered adding sender name columns to Connection, but reusing the profile store matches how the bros list resolves names.

The edge case is a sender profile that has not been fetched yet, for example if the sync's getProfile call failed. Then the lookup returns no rows, the fields stay empty, and the cursor still gets closed. A test should check that an invite to the current profile shows the sender's name and email, not the recipient's.